Parameter null checks in callbacks such as HuaweiLocationCallback go through a homegrown Preconditions helper. The homegrown helper is imported from several different packages across the codebase. These checks should use the Kotlin runtime's standard Intrinsics null check instead, so behaviour and failure messages are consistent everywhere.

Today HuaweiLocationCallback.onLocationResult calls Preconditions.checkParameterNotNull on locationResult before passing it to super.onLocationResult and forwarding the fix to the receiver. Other callbacks and lambdas use the same helper, but the imports do not agree: most come from checks.Preconditions, while some come from nullsafety.Preconditions or nullchecks.Preconditions. That spread is what I want gone. Many of the classes already depend on Kotlin runtime types such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so Intrinsics.checkNotNullParameter is the natural single choice. Consolidating on one of the local Preconditions variants would only keep a custom layer alive.

The fix is a swap of one import and one call in each file. The parameter name strings, like "locationResult", "it" and "$this$applyOnTitle", stay exactly as they are. A null argument should still throw before super runs. I still need to check whether the old helpers have any remaining callers and can be deleted. A test should pass null to onLocationResult and confirm the exception names locationResult.